The taximeter restart test in CurrentOrderTest asserts loosely. It accepts any trip time starting "02:0" and a price within 0.3 of 106, because the test host's looper handling lets the Robolectric clock drift. With the drift gone, the checks should demand exactly "02:00" and a price close to 106, so timing regressions show up.

The loose bounds cover for AppHost's loop, which calls looper.runOneTask whenever the looper isn't idle. runOneTask takes the head of the queue even when it is due later, for example behind a frame's barrier, and moves the clock forward to it. So the clock jumps while the app restarts, and the trip time lands anywhere in "02:0x". The test's comment, "a few seconds at most", admits this. I'm making the host run one task only when getNextScheduledTaskTime is at or before SystemClock.uptimeMillis. Otherwise it calls looper.idle(), which runs only what is due. After that the clock shouldn't advance during the restart, and the trip time should read exactly "02:00".

With no drift, the price after one idle minute should sit at 106: 100 to start, plus 3 minutes stopped at 2. That justifies tightening the delta from 0.3 to 0.05. Because the clock no longer races ahead, waits that relied on the jump may now end sooner. BalanceTest's priority purchase could finish waiting before the balance updates, so its runUntil should also wait for Core.getDriverBalanceSum() to reach 900 instead of asserting it afterward.